The training-class detail screen still calls the application object under old names for three things: reading the "default" settings, setting up the screen title, and getting the logged-in user. Other screens are moving to one set of names for these. This screen should use the same access points so it builds and behaves as before.

Right now the class detail activity reads its menu entries with getConfig("default"), sets its title with setupTitle(this, titleText), and gets the current user by casting getApplication() and calling getSession(). Callers elsewhere reach the same things by several names: getUser, getSession, getTitleBar().setup and getActionBarHelper(). The application class is being narrowed to one name for each: getSettingObject for settings, setupActionBar for the title bar, and getLoginUser for the logged-in user. I will point this activity at those names rather than keep the old ones as aliases on BaseApplication, because aliases would keep the duplication the cleanup is meant to remove. The other callers, such as ClassCourseFragment and the attendance screens, move the same way.

Nothing else in this activity should change. The early return when the settings object is null stays. The request still uses session.stuid and classid, with cmd=wdbj_bjlb added to the session's base URL. ClassCourseFragment already reads stuid from the object that getLoginUser returns, so the field is probably there, but I should confirm it. To test, the project has to compile, and then opening a class should show the menu from the "default" settings. It should also show the passed title, or "培训班" if none is passed, and send a request that carries the user's stuid.